The PDF report screen (V9CpPDFWebviewActivity) still shows its own download button. Downloading already happens through sharing, so the extra button is redundant and confusing. It should be hidden, and the screen's test should pin that down so it does not come back.

The PDF screen opens with the report title, such as "Mei的天赋优势报告", and loads the assets page pdf.html with the report URL. The layout also has a download_btn. Sharing the report already downloads it, so that button offers a second path to the same result. Removing the view outright could break references to R.id.download_btn in code or layout that I still need to check, so I'd rather hide it. Whether that means marking it gone in the layout or in the activity is probably a matter of what the activity touches.

The test in CpPdfTest should assert that findViewById(R.id.download_btn) is not shown, using assertFalse alongside the existing checks on the title and the loaded URL. Checking isShown rather than a null lookup means the view can stay while the user never sees it. The sibling tests follow the same pattern, for example the hidden ID-number field on the tree form.